The chat payload domain models use field names that don't match what they hold. A card's title ends up in a field called "description", its description in "caption", and a mini card's caption in "timestamp". Media, report and basic cards have the same problem. Anyone writing UI against these models has to look up the mapper to know which field to show where, and mistakes show up on screen as swapped titles and subtitles. The domain fields should be named after what they carry, so screens and tests read naturally and no translation table is needed.

Right now `ChatPayloadMapper` turns the CUI wire types into domain objects, but it moves values onto fields whose names say something else. In `mapMiniCard`, `icon` goes to `mediaSrc`, `title` to `mediaDescription`, `description` to `mediaCaption` and `caption` to `timestamp`. The doc comment there admits it and just lists the shifts. The other card types do the same. `mapMediaCard` puts `body.title` into `description` and `body.description` into `caption`. `mapReportCard` puts `subtitle` into `description`, `icon` into `headerUrl` and `caption` into `footer`. `mapBasicCard` puts `title` into `description` and `text` into `caption`. `Table.Row` gets the row description as `description`, and `Badge` calls its color `badgeColor`. None of this is wrong at runtime. The cost is that everyone reading the domain types has to carry the mapping around in their head.

The cause is in the domain classes, not in the mapper. Their vocabulary doesn't describe the content. Doc comments would leave the trap in place, and so would keeping the old fields next to new aliases. So I'm renaming the domain properties themselves. Then the mapper becomes mostly one-to-one: `title = payload.title`, `subtitle = payload.subtitle`, `caption = payload.caption`, `icon = payload.icon`. I'm also choosing short, content-based names where the wire name is clumsy: `banner` for `alert_banner`, `overflow` for `overflow_buttons`, `body` and `actions` on `BasicCard`, `text` on `Table.Row`, `isHighlighted` on `Table`, `data` on `ChatPayload`, `type` and `url` on `MediaCard`. The `mapMiniCard` comment shrinks to the one thing still worth saying: icon and caption become empty when absent.

Behaviour must not change. Every `orEmpty()` stays where it is. `ChatPayload` and `mapUniversalCarouselItem` still fail with "Payload is required", and the trailing action still fails with "Action is required". The media card still falls back to `CUIMediaType.image` and an empty URL. The nullable/non-null shape of each field should also stay the same, so renamed properties keep their types.

The risky part is in the consumers. Most renames remove an old name completely, such as `mediaDescription`, `headerUrl`, `footer` or `badgeColor`. Every reader of those breaks at compile time, which is what I want. `MediaCard` is different: `description` exists both before and after, but it used to hold the title and will now hold the body description. A renderer that still reads `mediaCard.description` for its headline will compile and silently show the wrong text. I need to search every use of `MediaCard.description` by hand and move headline reads to `title`. I'll also check for any other field name that survives with a new meaning.

Beyond the domain classes and their UI consumers, I also need to update test fixtures and any preview or sample data that build these objects with named arguments. Other mappers in the codebase, such as the auth challenge and statement details mappers, are going through a similar alignment of field names in the same pass. I'll keep the naming style consistent with those rather than invent a separate scheme here.

Tests for the mapper should use distinct strings for title, subtitle, description and caption on each card type. That way any accidental swap fails instead of passing with identical values. They should check that a missing mini card icon or caption, a missing basic card icon URL and a missing report card caption map to empty strings. They should check that a media card without a header defaults to an image type with an empty URL. They should also check that a payload or carousel item with no inner payload, and a trailing action with no action, still throw. A rendering test for the media card confirming the title appears as the headline would catch the silent `description` trap.